The MiscApi method that many screens use for numbered requests is called postG02. The name tells nobody what the call does. It should have a descriptive name so call sites read clearly. Every caller and any comment that refers to the method need to use the new name.

MiscApi.postG02 takes a parameter map and a numeric request code, such as 2315 for the gift list here, and returns an observable of JSONObject. Callers wrap it with RtHttp, and most add lifecycle binding. The name is opaque and tells a reader nothing. The method is used all over: gift lists, follow lists, first-charge screens, room entry, red packets, festival tasks and more. I'll rename it to fetchObjectInfo. It is a pure rename with the same arguments, so no caller changes behaviour. In this activity, both the call in requestGiftList and the comment in the response handler that explains what the method hands on have to change.

The alternative is to keep postG02 as a deprecated alias. That would leave two names for one call, and since every call site is in the project, I'll update them all in one go. Other files, such as HostOfflineView, IvpFollowActivity, TaskView and RoomMessageHandler, need the same edit. I still need a search for any remaining references, including in docs or proguard rules. A compile of the whole project is the main check. A test should confirm that the request code and params still reach the same endpoint.